In the login input view, a field not marked as a password starts out hidden unless its "visible" attribute is set, which is wrong for plain text fields. Also, after an auto-filled password is cleared on first reveal, every later reveal clears the field again, wiping what the user typed. Both should behave sensibly.

Right now `passwordVisible` is read with `a.getBoolean(0, false)`, so whenever attribute 0 is missing the view calls `setPswVisible(false)`, and that is true even when `isPassword` is false. A plain text field without the toggle icon then opens with its content masked, unless attribute 3 supplies an input type. I want the default to follow `isPassword`, so `!isPassword`: password fields start hidden and plain fields start visible. An explicit attribute 0 still wins, and an explicit input type still overrides afterwards, as the comment says.

The second problem is in the reveal branch. When `autoFill` is set it clears `etText` so the filled-in value is never shown. But `autoFill` is never reset there, so each later reveal also wipes the user's own input. The fix is to clear `autoFill` right after that one clear. Whoever sets `autoFill` again after a new fill probably still needs a look. Tests should check the starting visibility of non-password fields and that a second reveal keeps the typed text.